The video list, and the download records behind it, work with a video model whose type and fields have opaque single-letter names such as `u`, `a` and `r`. The audio side has the same problem. This makes the id and size handling hard to read and easy to get wrong. The code should use the API client's descriptive video and audio model types and field names, with no change in behaviour.

Today `addItem` takes a `u` and, for a provisional download, does several things with the video's `a` field, which holds its id. It re-ids the stored entry, saves the files, registers the new id in `DownloadDatabase`, and deletes the files under the old negative id. It then copies the stored video's `r` field, which is its size, into the item. None of these names say what they hold, so a misread field would easily go unnoticed. I am switching to `VkVideo` and its `id` and `size` fields rather than adding accessor wrappers around the old type. The wrappers would keep the unclear type alive everywhere it is passed around.

`DownloadRecord` exposes these types through `getVideo` and `getTrack` and its constructors, so it has to change in the same step. So do `AudioListView`, `VideoDownloadRunnable` and the tests, or the project will not compile. `DownloadRecord` is `Serializable` with a fixed `serialVersionUID`, so records already stored under the old types probably need a look. The provisional-id flow must keep working exactly as before. A test should add a provisional record with id -3 and size 777, then check three things: the item is found by that id, the record is re-keyed to the real `id`, and only that id's files remain.